The card's suggestion list is sized wrong. Each suggestion chip's left and right margins are added to the estimated height of the list, but those margins are horizontal spacing. The real effect of the margins is to leave less width for chip text, which the estimate ignores. As a result the card's computed height drifts from what is actually rendered. The margins should count toward the width available for text, not toward the height.

Today containerWidth is maxContainerWidth minus the card margins, the card padding and the compat left padding. That width goes to getTextHeight for each suggestion, which is limited to one line. Then, for every chip, the code adds the text height, chipViewHeightVerticalMargin and chipViewHeightTopPadding to allSuggestionsHeight. It also adds suggestionViewRightMargin and suggestionViewLeftMargin, which is a unit mix-up: horizontal margins end up inflating the vertical total once per chip. The width passed to getTextHeight also ignores those margins, so the text is measured as if it had more room than it gets.

My fix is to subtract both suggestion margins from containerWidth once, outside the loop, because every chip shares the same margins. I then drop them from the per-chip height sum and update the comment to match. The vertical margin and top padding stay as they are, and so does the list margin added after the loop. A test should check that a list's estimated height no longer grows with larger horizontal chip margins. It should also check that text which just fits the full width is now measured against the narrower width.